The generated Java client code for the chat interfaces (CallbackReceiver, ChatSession) no longer fits the Ice runtime we are moving to. The proxy helpers still route synchronous calls through per-proxy delegate objects with a hand-rolled retry loop, and they still call the older asynchronous helper methods. The code needs to build and run against the newer runtime. Synchronous calls like Receive and InitCallback must behave as they do today, including explicit and default contexts, retries and observer reporting. The public begin_/end_ API must stay the same for callers.

Today the private synchronous Receive in CallbackReceiverPrxHelper does all the work itself. If the caller passed a null context explicitly, it swaps in _emptyContext. It gets an invocation observer from IceInternal.ObserverHelper and then loops forever. On each pass it fetches a delegate with __getDelegate(false), casts it to _CallbackReceiverDel, invokes it, and returns on success. A LocalExceptionWrapper goes to __handleExceptionWrapper, which leaves the retry count alone. A LocalException goes to __handleException, which advances __cnt. A finally block detaches the observer. The helper also exposes __createDelegateD and __createDelegateM to build the collocated and marshalling delegates.

The asynchronous side already handles marshalling and dispatch through IceInternal.OutgoingAsync, but it uses the older entry points: __prepare, __startWriteParams, __endWriteParams, __send(true), and __exceptionAsync for failures. The runtime we are targeting probably drops the delegate layer and renames or reshapes those OutgoingAsync methods. If so, both halves of this helper stop compiling. This is a generated-code mismatch, not a logic bug.

The cleanest fix is to make the asynchronous path the only path. The synchronous Receive becomes end_Receive applied to the result of begin_Receive. The private begin_Receive overload gets an extra boolean that says the call is synchronous, and it passes that flag into prepare so the runtime can treat the invocation accordingly. Every public begin_Receive overload passes false. Inside, the calls become prepare, startWriteParams, endWriteParams and invoke, and failures go to abort. I could keep the retry loop and try to map it onto whatever the new runtime offers, but then retry counting and observer handling would live in two places. Letting OutgoingAsync own retries, observer attach/detach and context defaulting means one code path for both styles. The delegate factory methods go away entirely, since nothing will ask for delegates.

The catch clause widens from Ice.LocalException to Ice.Exception. For Receive this is harmless: the operation declares no user exceptions, so anything thrown while preparing or marshalling is still reported through the returned result, not thrown from begin_Receive. The explicit-null context case needs care. The sync method no longer substitutes _emptyContext itself, so I need to confirm that prepare, given __explicitCtx, still sends an empty context rather than falling back to the proxy default. Observer detachment on failure also moves into the runtime, and I should check that it still happens there. Marshalling order is unchanged: the single message string.

The same regeneration applies to ChatSessionPrxHelper for InitCallback, and probably for Send and destroy too. The server-side skeletons _CallbackReceiverDisp and _ChatSessionDisp are produced fresh against the new Incoming API, using startReadParams/endReadParams and __writeEmptyParams. They keep the sorted __ids and __all tables that binarySearch relies on. The old _CallbackReceiverDel* and _ChatSessionDel* classes are probably obsolete once nothing references them. They, and any other helpers still pointing at delegates, need a look.

A test should pin down several things. A plain synchronous Receive and InitCallback round-trip to a servant. A call with an explicitly null context arrives with an empty context, while an omitted context uses the proxy default. A connection failure during a synchronous call is retried per the proxy's retry settings and then thrown from the synchronous method. The same failure on begin_Receive is thrown from end_Receive or delivered to the callback, never from begin_Receive itself. The observer is attached and detached once per invocation in both the success and the failure cases.